The test for choosing a delivery address from the fulfillment selector only checks that the Delivery row mentions the $2.03 fee. It should also pin down the delivery time and the exact wording of the row, so that a regression in either is caught.

Right now, after reopening the selector from Recents & Faves, the test checks the delivery_address text exactly. For delivery_fee_eta it only asserts that the text contains "$2.03". That proves the fee is 1.99 plus 0.50 a km for the 87 m to restaurant 1001. It says nothing about the ETA part of the row or how the sentence is built, so a wrong or missing time would still pass.

I'll replace the contains check with an exact assertEquals against "Delivery in 11 min for $2.03 delivery fee." The time comes from the quote's 10 minutes plus 3 a km over 87 m, which rounds up to 11 minutes. I'll update the comment to state that time formula next to the fee formula so the expected string can be read off it. The exact string also locks down the label's format. That is intended, but any copy change will need this test updated.